When the edit-basic-details screen for an employee profile opens, a failed or empty profile load is silently ignored. The form stays blank, and the user can still press Save and overwrite their data with empty fields. The user should be told when their details can't be loaded. Saving should only be possible once the existing details have actually filled the form.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that calls empProffVM.getEmpProfile(JobConstant.userId). If body()?.data is present, it fills the name, phone, gender and qualification fields. If the data is null, nothing happens. Any exception is swallowed by an empty catch. Meanwhile empBasicSaveBtn is wired to save() from the start, so a user facing a blank form can submit it. I'll disable the save button before the load starts and enable it only inside the let block once the fields are populated. The null-data case gets an elvis branch that shows JobCommonUiFunctions.showErrorMsgDialog with a load-failure message. The generic catch shows a separate technical-error dialog.

Catching Exception also catches CancellationException. If the view is destroyed mid-request, I would then show a dialog on a dead view and break structured cancellation. So I'll add a CancellationException catch ahead of it that rethrows. The click listener can stay where it is, because a disabled button won't fire it. A test should check that the button is disabled during loading and stays disabled with a dialog on null data or an exception. It should also check that the button is enabled after a successful load, and that cancellation shows no dialog.